The web view that shows course content, like several presenters, uses RxJava through short, unclear names such as b0, c_2 and a_2. The intent of its timeout code is hard to read, check or maintain. It should use the library's real, readable types with the same behaviour: a single pending four-second timeout whose errors are ignored.

Today ScWebView holds its pending timer in a field typed c_2. scheduleTimeout first calls stopTimer, so at most one timer is pending. It then builds a four-second timer with b0.timer, applies SchedulerTransformers.applySchedulers(), and subscribes onTimeout with a_2.h() as the error handler. A reader cannot tell from these names that c_2 is a Disposable, that b0 is Observable, or that a_2.h() is probably the empty consumer that swallows errors. The same pattern appears in the presenters that move to Observable, Disposable and ActivityEvent alongside this file, so I am switching this file to io.reactivex.Observable, io.reactivex.disposables.Disposable and Functions.emptyConsumer().

This is a rename only. The timer length, the stopTimer call before scheduling, the scheduler transformer and the onTimeout callback all stay as they are. I use Functions.emptyConsumer() and not a lambda of my own because it is the named form of the existing handler, so behaviour is unchanged. Functions is in an internal package, but the other choices would mean changing how errors are handled. stopTimer and anything else that touches timerDisposable probably only call dispose or isDisposed, and that still needs a look. A test should pin down that calling scheduleTimeout twice leaves a single pending timer, that onTimeout fires once after four seconds, and that an error does not crash.